The BLE monitoring engine misbehaves when connections are reused and when it is used from several threads. An intact connection to the same printer is not actually kept as the comments promise, and the check for "already connected" reads the result in a fragile way. Replacing the internal listener list can briefly expose an empty list to other threads. Reading the engine state and re-arming its notification happens without the lock. The engine should keep intact connections, prepare connections correctly, and behave consistently across threads.

In the branch that looks at an existing connection, the catch block for the disconnect task that has no result yet calls r.getResult() again to check for Connected. The same scope already holds connectResult, so I use it there. When the disconnect result says the link is still up and the connection is connected, the code does nothing and falls out of the branch to whatever follows. The comment says an intact connection to the same printer is kept along with its result source, so that case should return r directly. Both prepareConnection calls also forward appIniting as the third argument, even though setAppIniting already records that flag on the item. I believe that parameter really says whether an existing connection is being re-prepared. So the reconnect path passes true and the fresh path passes false. I still need to confirm this against prepareConnection's signature and its other callers.

On threading, addInternalPrinterConnectionListeners assigns a new empty list and then fills it. A concurrent reader can see the empty list in between and skip notifying. Building the list from the caller's list in one step and publishing it through a volatile field closes that window. It still copies, so later edits to the caller's list stay invisible, as documented. getMonitoringEngineState clears stateNotifyPending and reads engineState without the lock, and the notifier probably sets both under it. Wrapping the body in synchronized (lock) makes it match getBlePiclState, and I update the doc comment to say so.

Tests should cover three things. Asking again for a still-connected printer must return the same r without preparing again. A disconnected connection must be re-prepared with true, and a new one with false. Readers must never observe an empty listener list while it is being replaced.